In the chat message list, sending is tied to row binding. A pending text or voice message (status 0) is sent again every time its row is redrawn, so scrolling or any list refresh sends duplicates. Pending photos start a fresh upload on every redraw. Resending a photo that never uploaded passes an empty URL instead of the local file. The medical-record rows crash when the stored picture list is missing. When a tap stops one voice clip for another, the old clip's icon can get the wrong in/out style. Each message should be sent or uploaded once, and these rows should render reliably.

The adapter's view-binding code carries the sending side effects. For a text or voice row with msgStatus 0 and a network connection, it serializes chatMsg with Gson and calls sendMessage on the XMPP service every time getView binds that row. The code comment admits this: every bind sends again. Binding happens on scroll, on recycling, and on every notifyDataSetChanged, so one pending message can go out many times. Photo rows have the same problem. When picurl is empty and msgStatus is 0, each bind calls NetUtil.uploadClick again.

I want each message id to trigger at most one automatic send and one automatic upload for the adapter's lifetime. I'll keep a HashSet of message ids already sent and a separate set of ids already uploading. Since HashSet.add returns false for a duplicate, the add can be the guard, which reads cleanly inside the existing conditions. I considered writing an intermediate status to the DAO before sending. That would touch the status meanings (0 pending, 1 done, 2 failed) that other code probably relies on, so in-memory tracking is the smaller change. The offline branch still writes status 2 and shows the resend button, unchanged.

The resend click handlers need matching updates. For text and voice, the handler moves the row, calls notifyDataSetChanged, and then sends on its own. That refresh rebinds the row with status 0, which would fire a second send through the bind path. So the handler must record the id in the sent set before notifyDataSetChanged. The photo resend handler likewise records the id in the uploading set before refreshing, because it starts its own upload or send. Right there I also see a real bug. When getPicUrlStr() equals "", the handler calls uploadClick with getPicUrlStr(), which is the empty string, so nothing useful is uploaded. It should pass getPicPath(), the local file. One edge case stays open: after a resend the id is already in the set, so a later failed send followed by another resend relies on the click handler sending directly. That is fine because the handler does send directly.

Two smaller crashes need fixing. In the medical-record send and receive rows, mJsonArray comes from JSON.parseArray on getPicUrl(), which can return null for a null or empty string. It is then used to size and fill the photo grid. On the receive side, parsing is also skipped when the entity is null, which can leave a stale array from an earlier row. Falling back to an empty JSONArray when the result is null stops the null dereference.

Voice playback has a state bug. When a new tap stops the current clip, the code resets the previously tapped ivVoice to its idle drawable. It picks sound_play_3_out or sound_play_3_in based on `type`, but that is the type of the row being tapped now. If the user switches from an outgoing clip to an incoming one, the old icon gets the wrong direction. The adapter already records voicePos and ivVoice after each tap, so I'll also record voiceType and use it for the reset.

Tests should check that binding a status-0 text or voice row several times, including through notifyDataSetChanged, produces exactly one sendMessage call. Repeated binds of an un-uploaded photo should call uploadClick once. The photo resend should upload from the local path. A record whose picUrl is null should render with an empty grid. Alternating taps on outgoing and incoming clips should restore each icon to its own direction.